The view models behind the page-type-2 "model style 89" adapter and several sibling adapters now hold their layout values (four margins, background image URL, root top and bottom margins) in shared, generically named observable fields. The margin-specific accessors this binding still calls are gone, so the build fails. The binding should read each value from the field the view model now fills for it. Spacing, background image and live updates when a field changes must keep working as before.

Today the binding's executeBindings reads viewModel.getMarginBottom, getMarginRight, getMarginLeft and getMarginTop inside the viewModel != null guard. It reads getBackgroundUrl and registers that field with updateRegistration(2, ...). It reads getRootMarginBottom and getRootMarginTop and registers them at slots 4 and 5. With those accessors gone from the view model, each read has to point at the shared field that now carries the value. In this file that means getMinCountVisible for the bottom margin, getMaxCount for right, getItemCount for left and getCountVisible for top, getSubtitle4 for the background URL, getFavoriteVisible for the root bottom margin and getCartVisible for the root top margin.

I only swap the getter calls. I keep the local variable names, the "read viewModel.X" comments, the registration slot numbers and the dirty-flag structure, so the listener wiring and the null-viewModel path behave the same. When viewModel is null, the null field is still registered, which drops the listener on the old view model's field. I could add the old margin accessors back on the view model as aliases, but that would keep two names for one field and let the binding and the view model drift apart. The slot assignment is not uniform across adapters. Here left reads getItemCount and top reads getCountVisible, while the employee-sales binding has left read getMaxCount and top read getItemCount. I still need to check what this adapter's view model writes into each field, so the margins don't end up rotated.

The new getters must return the same ObservableField types as before: Integer for the margins and String for the URL. The sibling bindings and the Kotlin grid and image adapters that read padding values are moving to the same fields. A test should put distinct values in each field and check that each one lands on the intended side. It should also check that the background loads, and that changing a field after binding triggers a rebind.